The login screen and the other places that read or write stored login details (login name, password, remember-password flag) call the preferences library through one-letter methods such as `a` and `b`. That breaks against the library's real API, which uses `getString`, `getBoolean`, `get` and `set`. The single-letter calls also make it hard to tell reading from writing, or a string from a boolean. The login screen should talk to the library by its real method names, with the same keys, defaults and behaviour as today, so it builds and stays readable.

In `initView` the activity takes the login `RxSharedPreferences` and builds `rememberPwdPref` with `a("login_rember_pwd", false)`. It reads that preference with `a()` and sets it with `a(false)`. It reads the stored name and password with `b("login_name").a()` and `b("login_pwd").a()`. The same `a` name covers fetching a boolean preference, reading a value and writing one, so only the argument list tells them apart. It is unclear what these names stand for, and they do not match the library's public `getBoolean`/`getString`/`get`/`set`. I am mapping each call by what it plainly does. `a` with a key and a boolean default becomes `getBoolean`. `b` with a bare key becomes `getString`. A no-argument `a()` on a preference becomes `get()`, and `a(value)` becomes `set(value)`.

I am renaming in place and not wrapping the preferences in a helper class. The call sites are few, and the library API is already the clear interface. A wrapper would add a layer without making anything easier to read. The keys and defaults stay the same: "login_rember_pwd" with false, and "login_name"/"login_pwd" read here without a default. So values already stored on devices are still found. The null checks around `remember` and `bis` stay as they are, because `get()` still returns a boxed Boolean.

The same calls sit in other places that share these preferences. SplashActivity reads them for auto-login, LoginPresenter's `saveLoginInfo` writes name and password, and MainActivity passes the saved name to `LoginActivity.start`. Each needs the same renaming, or the project will mix both call styles. A test should pin down the following. When the remember flag is true, the name and password fields are prefilled. When it is false, only the name is filled. Tapping `userRemberPwdIv` flips the stored flag and the icon. Deleting one character from an eleven-character entry, or clearing the field, empties the password field and sets the stored flag back to false.